The map view's API has been renamed: reading the view's spatial reference, refreshing, updating layers, zooming and panning now go by different names. The tile layer manager and the other map callers still use the old calls, so they no longer build. They need to move to the new API and keep behaving as before.

Today the tile layer manager does three things through the old names. When a layer is activated, it compares the layer's extent with getSpatialReference(). When no layer is current, it calls refresh(). When the refresh flag is set, and at the end of the layer-removal method, it calls updateLayers() and then refresh(). The map class now exposes getViewSpatialRef() for reading the view's reference and submitRender() for redrawing. I move the extent comparison to getViewSpatialRef(). I keep setSpatialReference(), which is still the setter. Both refresh() and updateLayers() become submitRender().

That leaves two back-to-back submitRender() calls in the refresh branch and at the end of the layer-removal method. Those calls are probably redundant. I still need to check whether submitRender() also rebuilds layers the way updateLayers() did before I collapse them. The same rename runs through the other callers: zoomToGeometry, panTo, hitTest, selectFeature, getSelectable and notifySelectionChanged all get their new names. A test should pin down two things. Activating a layer whose extent differs from the view must remove the non-matching layers and switch the reference. Removing layers must still trigger a redraw.